The VIP article endpoints (articleSetting, memberInfo, articleAllRead, articleList, articleTimeLine) still return the project's own ApiCall wrapper. Other API interfaces are moving to RxJava Observables, so these callers cannot compose, chain or subscribe the same way. These endpoints should return Observables that behave like the rest. The HTTP methods, paths, query parameters and BaseRsp payload types must stay exactly as they are, so the server sees no difference.

Today every endpoint method on VipApis returns unnamed.ApiCall around a BaseRsp payload. That keeps callers tied to ApiCall's own execution model, while the notice, e-book comment, zhaokao and prime-manual interfaces are switching to io.reactivex.Observable in the same sweep. I will do the same here: change the import and each return type to Observable, and leave every annotation, path, query name and generic payload untouched. That includes the POST on articleSetting, which still sends pushSetting as a query parameter, and the long articleList signature with its year, month, num and score parameters. A custom adapter that turns ApiCall into something Rx-like is the other option, but it would keep two models alive, so returning Observable directly is the simpler and consistent choice.

This only works if the Retrofit instance behind RetrofitFactory has an RxJava2 call adapter registered, which I still need to confirm. Every call site that used ApiCall's methods has to move to subscribe, and I need to check each one for threading, because an Observable from Retrofit is cold and may run on the subscribing thread unless subscribeOn is set. Errors now reach onError and no longer go through whatever callback ApiCall used. A test should check that each method builds the same request as before (method, path and query keys) and that BaseRsp deserializes through the Observable.